The J12 check for DNS settings only calls the view model's save method and reads the state back. It never touches the screen, so it cannot tell whether a signed-in user can actually pick a DNS provider and transport on the Settings tab, or whether the card shows that choice. I want J12 to follow the user's path instead. Sign in, open Settings, see the system default selected, choose Cloudflare with the secure transport, and see the card reflect it. Then start the app again and confirm the same choice is still shown.

Today `DnsSettingsSaveTest` builds `MainActivity` through Robolectric and calls `getViewModel().saveDnsSettings` with a `DnsRequest` of `Category.CLOUDFLARE` and `Variant.SECURE`. It then polls `uiState` in `awaitDns`, idling the main looper and sleeping 25 ms between tries, for up to 400 tries, until `dnsSettingsLoaded` is set and the settings equal the expected value. A second `MainActivity` does the same read. This proves that storage round-trips through the view model. It says nothing about the Settings tab: whether the DNS card is there, whether its chips save anything, and whether the description and checked chips follow the stored value. A journey test that skips the UI leaves the part a user actually sees unchecked.

I'll rewrite the test on the same harness the other journey tests use. That means `AppScreen` with `StandInFixture.start()` before each test and `StandInServer.stop()` after, plus `@ConscryptMode(OFF)` as the new network status test also has. The flow is: sign in as the demo user, wait for the Settings title and tap it, then wait for the DNS section heading (`R.string.technical_dns`). Before anything changes, I check the starting state: the system standard description is shown and the system provider chip is checked. That way the later assertions show a real change rather than a card that was already in that state.

I could keep calling `saveDnsSettings` and only read the screen back. But then the chips' own saving would go untested, and the card text says each chip saves on tap. So I tap "Cloudflare" and then the secure variant chip, and each `tap` has to return true. "Cloudflare" stays a literal because it is a provider name the test expects to find as is. The other labels come from string resources through `screen.string`, so the test does not depend on English wording.

To decide which chip is selected, I read the recorded UI tree with `screen.host.record().find(chip)` and look at its `checked` flag. A missing node counts as not chosen, so a label that is absent fails cleanly instead of throwing. `assertShows` is used both before and after the restart. It waits for the secure description, then requires the Cloudflare and secure chips to be checked and the system provider chip to be unchecked. That last check matters because a card could wrongly show two providers at once. Every assertion passes `screen.render()` as its message, so a failure prints the screen.

For the restart, I close the first screen and start a fresh `AppScreen` without signing in again. This assumes the session carries over, which is also part of the journey. The second screen goes through the same `openSettings` and `assertShows`. It's worth confirming that the shared fixture keeps the stored DNS choice but nothing else stale between the two starts.

Some neighbouring tests need updating too. `LanguageChangeTest` currently waits for the Russian DNS heading right after switching language. Since the DNS card belongs on the Settings tab, that heading is probably not on screen at that point anymore, so I'll drop that wait. Whether the secure system option is enabled depends on the network reporting private DNS. That needs its own test that drives the connectivity shadow, so this test stays about choosing a provider and keeping it. The test should pin down four things: the default selection, the saves made by tapping, the text and checked states that follow, and that all of it survives a second start.